The adjust panel in the photo editor is built with the wrong view in the seek-bar position: it gets the panel's `rvAdjust` list instead of its slider. The adjust helper should be built with the panel's one slider, so that dragging it adjusts the photo and updates the value shown.

Case 0 of this factory builds an `AdjustRVHelper`. The third argument is the seek bar, but it is `getAdjustPanelBinding().rvAdjust` today, which looks like the list of adjust options rather than a slider. The panel's only slider is `gradientView`, which is how `AdjustPanelInitializer` probably sets it up. The collage side builds the same helper and has the same mix-up, passing `adjustPanel` in that slot. So I'll pass `gradientView` in both places and leave the other arguments alone, including the trailing false here and true there. I'll also add a short comment saying why that view is the right one.

Other code that touches this helper needs a look too. The gradient callback formats its text through `AdjustRVHelper.formatValue`, which I should check. Nearby editor code reads binding fields like `rvEditTools` and `editorView`, which should also match the binding. A test should open the adjust panel, drag `gradientView`, and check that the photo changes and `valueText` shows the formatted progress.